The app's shared background dispatcher still carries cases that belong to third-party libraries (Firebase component providers, the thread factory and task runner, the transport sender, WorkManager runnables, listener notification). It refers to the fragment and view models by names they no longer have, so it does not compile against the current app code. It also has no route for delivering imported shared images to the share screen. The dispatcher should only handle the app's own kinds, match the current names, hand shared images to the share screen, and ignore any kind it does not know.

Today `DispatchRunnable.run` switches on `kind`. Many cases, 1 through 5, 8, the old 9, 10 and 21, cast `target` and `payload` to library types with unclear names such as `E4.u_2`, `d5.b_2`, `F4.a_2`, `Q4.c_2`, `T0.u_2` and `a1.f_2`. The `default` branch casts to `d1.o_2` and `e1.j_2`. That means any kind without its own case is treated as a WorkManager foreground-info request, and a wrong payload would fail with a class cast. The private `addToPending` helper exists only for case 2. None of this is app behaviour. It keeps the file tied to library internals and to imports such as `StrictMode`, `CountDownLatch`, `Future` and `Callable`.

The library logic is being parked verbatim in a separate internals class that is not built, so I can drop it from here rather than port it. I prefer removing those cases over keeping them as dead branches: a live `default` that casts to library types is a trap for any stray kind. After the change there is no `default` at all. An unhandled kind simply does nothing, and I update the comment at the top of `run` to say so. Before this lands, callers that still post kinds 1–5, 8, 10 or 21 need a look. They probably belong to the library code that moved, but if any app path uses them, it would now silently do nothing.

Kind 9 is reused for the share flow. `ShareLauncherFragmentActivity` needs its imported images delivered, so the new case sets `payload` on `viewModel.loadingState`. It uses `setValue`, not `postValue`, which means whoever posts kind 9 must run it on the main thread. I need to check the share activity's call site for that. I also need to confirm that `viewModel` and `loadingState` are reachable from this package.

Case 22, the note editor's load step, has to follow the fragment's current API without changing order or logic. The name changes are:
- `drawingViewModel` becomes `noteViewModel`, and the old `noteViewModel` of type `EventViewModel` becomes `searchViewModel` of type `PageViewModel`, observed through `pageState` with `searchResultObserver`.
- `getNoteData()` becomes `getNote()`, `getBodyText()` becomes `getBody()`, and `hasPositiveValueOfNote` becomes `hasPositiveValue`.
- The attachment id generator's `nextId` becomes `next`, and `attachmentIdGenerator` becomes `spareIdGenerator`.
- The placeholder field is now `rootView`, and the update methods are called by their current names.

The unclear lifecycle calls `W0()`, `k` and `e` become `getViewLifecycleOwner()`, `removeObservers` and `observe`, which needs the `LifecycleOwner` and `LiveData` imports. Elsewhere in the file, `O0()` becomes `requireContext()`. The image import posts to `attachmentViewModel.state`, and it still goes through `ThemeHelper.runOnUiThread`. The playback check compares `state.event` to `PlaybackEvent.Complete`, still by identity on the recording. The search listener reads `view.editText`.

The imports move with this: `StickyIcon` from the sticky package, `IdGenerator` from `app.checklist`, and playback types from `app.playback`. Some leftovers, such as `Typeface`, `Log`, `SQLException` and `Callable`, may now be unused and should be checked. The `empty` expression in case 22 keeps its shape. It still reduces to no items, no positive value and a blank body.

A test should cover three things. First, kind 9 with a share activity target sets `loadingState` to the payload. Second, an unknown kind, including a negative one, returns without throwing. Third, case 22 still prefers a Boolean under the locked key and otherwise falls back to the note's stored lock state. It should also check that the blank item is appended only when the note is empty, that attachment ids without a positive value are filled in, and that the placeholder becomes visible once loaded with items present.